In CouponPagerView, the tab bar's gravity is set with the bare number 16. That number is hard to read and easy to get wrong. The layout should say by name that the tabs are vertically centered, in line with the other SDK views that are getting the same cleanup. How the view looks must not change.

In the CouponPagerView constructor, the white tab bar, a LinearLayout, gets setGravity(16). That number is CENTER_VERTICAL in Android's Gravity, so the tab row is centered vertically in the bar. The magic number hides that intent, which is why the SecurityMenuView code needs a comment to explain the same 16. The fix is to use the named constant Gravity.CENTER_VERTICAL and add the import. The value at runtime stays the same, so there is no change in behavior and no edge case to worry about.

I could also name the other literals nearby, such as setBackgroundColor(-1) and the -1/-2 layout params. But this pass covers gravity here, and the sibling views also turn -16777216 into Color.BLACK. This file has only the gravity literal in that spot, so I leave the rest alone to keep the change small. A test is not really needed. At most, a check could confirm that tabBar.getGravity() still equals Gravity.CENTER_VERTICAL.